The deprecated static factory methods on the data-binding classes use opaque parameter names such as `z` and `j`. Rename these parameters so signatures read clearly, like `attachToParent` and `component`. Call behavior and public signatures must not change.

In `LfFragmentHomeBinding`, the deprecated four-argument `inflate` takes a boolean called `z`. It passes `z` straight through to `ViewDataBinding.inflateInternal` together with the layout `R.layout.lf_fragment_home`, the view group and the component. The name tells a reader nothing about what the flag means. The other binding classes, `ItemContactBinding`, `FragmentRegisterBinding`, `FragmentRequestsBinding` and `FragmentSettingsBinding`, already name that flag `attachToParent`. In their deprecated `bind` and `inflate` overloads, though, the component argument is still `j`. I'm renaming to `attachToParent` and `component` everywhere so the deprecated overloads match each other.

Parameter names are not part of Java's binary or source signature, so callers and overload resolution are unaffected. Argument order into `inflateInternal` and `bind` stays exactly the same, and that is the one thing to check by eye. The body is a single delegation, so there is no logic to test. Compiling cleanly is the meaningful check. Other binding classes with the same pattern probably need a look too.